The account verification popup leaks resources. Calling openWebVerify while a previous verify dialog is still showing leaves the old dialog on screen. Closing the dialog never tears down its WebView, and the utility keeps holding the context, the callback and the views. Each verification should clean up after itself, and a new one should replace any open one.

Right now openWebVerify overwrites mCallback and mContext and builds a new dialog and WebView, but does nothing with a verifyDialog that may still be showing. The dialog is not cancelable by back or outside touch, so it closes only through the close button or the page's bridge. Nothing on that path destroys mWebView or clears the fields. The utility therefore keeps the Activity context, the callback, the image views and a live WebView after the user is done. My fix is two parts. At the start of openWebVerify, I dismiss any verifyDialog that is showing. Then I attach an OnDismissListener that destroys the WebView and nulls the fields. A listener is better than cleaning up at each close path, because every close path goes through dismiss.

The tricky case is ordering. Dismissing the old dialog and then building a new one means the old listener may run after the fields already point at the new dialog. So the listener captures its own dialog and WebView in finals. It always destroys its captured WebView, but clears the shared fields only when verifyDialog still equals the captured dialog. A test should open twice in a row and check that the first WebView is destroyed while the second dialog's state stays intact. It should also check that after a normal close verifyDialog, mContext and mCallback are null.